Code that reaches members reflectively goes through two separate helpers that do the same job under different names. One offers method, field, args and noArgs; the other offers getMethod, getField and getArguments. Readers have to learn both, and any fix to member lookup or argument packing must be made twice. I want every call site, including PkixCertPathLoader and the enum ordinal-map holder, to use one shared helper with one consistent vocabulary. Certificate-path building and the other affected logic must behave exactly as before.

In PkixCertPathLoader every reflective step goes through ReflectionAccess. ReflectionAccess.method(id, accessKey) and ReflectionAccess.field(id, accessKey) return members, which are then invoked or read. ReflectionAccess.args(...) wraps call arguments, and ReflectionAccess.noArgs() supplies the empty argument list for getters. The steps covered include creating the CertificateFactory, parsing the CRLs and certificates, reading notBefore and notAfter, building and validating the path, walking the subject CN values, and checking CRL revocation. The ordinal-map holder does the same work through ReflectionHelper.getMethod, getField and getArguments. Nothing is wrong with the results. The problem is two helpers with parallel names for one concept.

I am moving both call sites onto one helper with three operations. resolveMethod and resolveField take the same long identifier and key as before. A single varargs pack builds the argument array. I am dropping the separate "no arguments" entry point and using pack() with nothing in it. A zero-length varargs call already yields an empty array, so a dedicated method adds nothing. Merging the two older helpers under one of their existing names would still keep the args/noArgs split, and I want a single way to build an argument list.

Folding noArgs into varargs means I have to check every call site for how Java binds varargs. pack(subject.getEncoded()) passes a byte[]. A byte[] is not an Object[], so it becomes one element, which is what the static method expects. pack(false) boxes to a Boolean. pack(certPath, certPathBuilderParameters) gives two elements, and pack(BCStyle.CN) gives one. The risky case would be a lone Object[] argument, which would be spread out instead of wrapped. None of these call sites passes one, but I should confirm that for the other converted files. noArgs may also have returned a shared empty array while pack() probably allocates a fresh one. Method.invoke treats both the same, so that difference does not matter.

The identifiers and keys must stay exactly as they are. resolveMethod and resolveField have to map each long to the same member the old helpers did. Otherwise a getter like getNotBefore could silently turn into some other call. Whether the new helper shares the old lookup table or reimplements it still needs a look. The rest of the control flow stays as it is: the guard checks, the identityException wrapping, the CN comparison via decodeString, and the CRL loop. Only the helper calls change.

Beyond these two files, every remaining user of ReflectionAccess and ReflectionHelper has to be converted. After that, the old classes can probably be deleted so nobody drifts back to them. I will search the project for both names before removing anything, and I will update the imports, as in PkixCertPathLoader where the ReflectionAccess import gives way to the new one.

Tests should pin down the helper itself and the behaviour of the converted code. For the helper: pack() returns an empty array, pack(x) returns a one-element array even when x is a primitive array, pack(a, b) keeps order, and resolveMethod and resolveField return the same members as the old helpers for the identifiers used here. For the loader, existing certificate scenarios should keep their outcomes: a not-yet-valid certificate, one at or past notAfter, a path with no CA whose CN matches, a certificate listed in a CRL, and a malformed CRL field failing the whole call. The ordinal-map holder should still fill its slots with 1, 2 and 3.